The debug screen has fallen out of step with the shared helpers it depends on. It still reads the current user, shows its loading dialog, zips log files and saves the fragment-tag toggle through call forms that the rest of the project no longer offers in that shape, so the screen does not build or behave as expected. I want it brought back in line so that every debug action works as before: the log-share buttons, the app-log upload, the user-gated entries and the saved toggle. A missing log directory should still produce a shareable result and never crash.

The debug activity mixes several shared utilities. It reads the current user through `UserInfoService.userInfo`. It opens its spinner with `CustomViewDialog.showLoading(context = ...)`. It hands a nullable `List<File>` from `listFiles()?.filter { ... }?.toList()` straight to `LiveMiscUtils.zipFiles`. It persists the fragment-tag flag with `SpKv.putBoolean`. These forms probably no longer match the signatures these helpers expose, which would explain why the screen is broken. Since nothing outside this activity is meant to change, the fix is to adapt the call sites here rather than reshape the helpers for one debug screen.

For the user id I switch every read to `UserInfoService.getUserInfo()?.userId`. That covers the share-log file name and the two `ExcludedRoomIds` gates, for the log-network entry and the IM-log button. The null handling stays as it is. A missing user still yields a `null` segment in the zip name and still fails the `contains` check, so the gated entries are not made visible for users who are not listed, just as before.

For the spinner I use `LoadingUtils.showLoadingDialog(this@DebugActivity)` in all four places: the app-log zip, the IM log share, the TRTC log share and the websocket upload. I still need to check that whatever it returns supports the same dismiss calls the surrounding coroutines already make on `loading`, including from the branch where `LiveWebSocketManager.getInstance()` is null. The `CustomViewDialog` import may be unused afterwards, or still used elsewhere in the file, so I'll check that rather than assume.

The zip calls need a concrete non-null collection, which I'd guess is `ArrayList<File>`. I wrap the result as `ArrayList(files ?: emptyList())`. This handles a missing or unreadable log directory: `listFiles()` returns null, and before, that null went straight into the helper. Now it becomes an empty list, so the result is probably an empty zip that still goes through the share flow instead of a failure. The failure would have been caught by the surrounding `catch` and logged through `AppLogger.error`. The `filter { it.isFile }` step still runs first, so only top-level files are zipped. I could have made `zipFiles` accept a nullable list instead, but that would mean changing a shared utility, and normalising at the call site keeps the activity's intent clear.

For the toggle I use `putBoolean2` with the same `"sp_init"` store, the same `"debug_fragment_tag"` key and the same `?: false` fallback. I need to confirm that the value written this way is the one the startup read picks up, or the choice will stop surviving a restart, which is the whole point of writing it back. The button-text update right after it is unchanged.

Testing should confirm the screen compiles and that each button still shows and dismisses its loading dialog, including when the websocket manager is absent. Sharing IM or TRTC logs with the directory missing must not crash and should still reach the share step. Flipping the fragment-tag button and restarting should keep the new state. With a listed user id, the log-network and IM-log entries should appear; with an unlisted or absent user, the IM-log button should be hidden.